The feature info sheet's plugin coordinates row runs the registered intent targets through an empty TargetFilter just to get the whole list. That adds an import and an indirection for no purpose. The sheet should read the full list of registered targets directly, and keep showing the same coordinate formatters.

showPluginCoords loads the targets through IntentTargetResolver, then calls process(TargetFilter()). The result is filtered down to classes assignable to CoordinateFormatter. Each one is instantiated and turned into a "label: formatted point" line. A default TargetFilter is probably meant to accept everything, so process with it likely just copies the list. I should still confirm that TargetFilter's default accept has no side effect or exclusion that the sheet relies on. IntentTargets keeps its list private, which is why callers go through process today.

I'll make the constructor parameter of IntentTargets a public val. The sheet can then take .targets and drop the TargetFilter import. The isAssignableFrom check already does the only filtering the sheet needs. Keeping process for callers that really filter costs nothing. A test should check that the sheet lists the same formatters as before, including when there are no targets.